The "view more" text truncation in the area card screen, and the same logic elsewhere, calls Html.fromHtml with a bare 0 for its flags. Readers can't tell that 0 means legacy parsing without looking it up. I want these calls to say plainly which HTML mode they use, with behaviour unchanged, so the code reads clearly and stays consistent across the places that copy this logic.

In AreaCardHolderFragment, the resizable-text helper re-parses the truncated string through Html.fromHtml(tv.text.toString(), 0) in each of its branches. It does this once for the maxLine == 0 case, once for the line-count case, and once in the fallback that passes lineEndIndex. The nearby comment even has to explain that flag 0 means legacy mode. The 0 works, but it is a magic number. FROM_HTML_MODE_LEGACY is the named constant for that same value, so swapping it in changes nothing at runtime: the same markup gets parsed the same way and the same spans come out. I keep legacy mode rather than moving to FROM_HTML_MODE_COMPACT, because compact handles block elements differently and could shift line breaks. That would move the truncation points that tv.layout.getLineEnd computes. I also update the comment so it names the mode instead of the number.

The same helper is duplicated in the USGS scatter code, which uses line_end_index, and probably in other screens too. Those copies need the same edit so they don't drift apart. No new test is really needed. An existing check that the truncated text and its "view more" span are unchanged would be enough.